When a lecture replay is seeked, the room is rebuilt from the start, but the chat list keeps the messages it already showed. Old and replayed messages pile up or come back twice. After a seek, the chat should start again from empty. Also, chat messages I send should carry my nickname.

ChatPresenter collects incoming chat data into frames and frameTypes, stores each ChatMessage, and passes it to its callback with event code 0. Nothing ever empties those collections. When a replay seek rebuilds the room from its start, the replay engine feeds the earlier userdata again, so the list duplicates or mixes stale messages. The replay presenter knows when the rebuild begins, in onStorageWriteInfoSuccess, but it has no direct handle on the chat presenter. ChatPresenter already listens to events, so I plan to post a plain event on EventBus there. The chat presenter subscribes to it, clears frames and frameTypes, and pushes a fresh query(ChatMsgFilterType.DEFAULT, 0) to the callback with code -1. I need to check that the view side treats -1 as "replace the whole list" rather than "append". I also need to check what query returns once the local collections are cleared, because any store it reads from may still hold the older messages. The replay presenter also has to set up the chat window so replays show chat at all.

Posting the event before onUserData runs matters: the clear has to happen before the replayed messages arrive, or they would be wiped. Separately, outgoing SendMessage should carry the sender's nickname from LiveAndroid.getUser(). That assumes getUser() is non-null whenever sending is possible, which still needs a look. A test should seek a replay and confirm the list holds only the messages replayed after the seek, with no duplicates, and that a sent message includes the nickname.